The contact screen has two problems. Its back control calls an unclear method, `f1()`, on the parent fragment manager, so the back navigation cannot be read or trusted. Its info label shows the contact text as plain text, so any markup or link in that string does not render. Back should return to the previous screen, and the label should show the formatted text.

In ContactFragment, `goBack()` calls `getParentFragmentManager().f1()`. What that name does is unclear. The intent is plainly to leave the contact screen, so I will call `popBackStack()`. It is asynchronous, which is fine for a back tap since nothing after it depends on the pop having finished. Other screens that handle back the same way, such as TermsOfServiceFragment, make the same move. In setup, the `leftLabel` text from `StringRes.contact_info_text` goes through `ViewUtils.setText`, which probably shows the string literally. Switching to `ViewUtils.setHtmlText` lets its markup render. Sibling screens like ContactFragment2 and VerifikasionHoldActivity make the same switch, so the label behaves consistently.

I still need to check that `setHtmlText` really exists in ViewUtils. I should also check whether it makes links clickable, because the label sits next to a copy action. A test should tap `thumb` and assert that the back stack shrinks by one, and check that `leftLabel` shows styled text rather than raw tags.